The post page's list adapter and its helper classes are hard to read because many names say the wrong thing. A holder field called position actually holds a pixel width. The reply row's passTime shows the floor number and replyCount shows the date. The avatar/name click handler is named as if it toggled something, though it opens the author's profile. The reply holder's name says "no image", though it also serves rows with a picture. Post reports are sent with a bare 0. I want every name to match what it holds or does, with no change in behaviour.

Today the post row's view holder keeps the sum of the row's left and right padding in a field named position. That value is subtracted from ScreenLayout.getContentWidth() to get the preferred width of each attached image. The reply row's holder reuses the same name for a different quantity: padding plus the avatar's width and side margins. Anyone reading position in getView would reasonably take it for a list index, which is exactly the kind of confusion that leads to someone "fixing" it with the adapter position argument. So I rename it per holder: horizontalPadding in PostFullViewHolder, reservedWidth in the reply holder. The field comments already describe these meanings.

The reply holder has more mislabelled fields. passTime is bound to R.id.textReplyIndex and gets the "第N楼" floor text, computed as reply.id - owner.postId + 1. replyCount is bound to R.id.textReleaseTime and gets TimeUtils.formatShortDate(reply.postTime). Their own doc comments say "Shows the floor" and "Shows the reply date", so floorText and dateText follow directly. The class itself is named PostNoImageViewHolder, yet its comment says image is set in rows made for replies with a picture, and getView uses it for TYPE_REPLY_WITH_IMAGE too. ReplyViewHolder is the honest name. I could have split it into two holder classes by view type, but that would change structure for no gain. The only difference is whether image is populated.

ToggleClickListener is attached to the avatar and user name of both posts and replies, and its comment says it opens the author's profile. AuthorClickListener says that. The local variables in both getView paths follow the rename. The same cleanup reaches PostContentView. The image button there gets a ReplyButtonListener in place of PostMenuClickListener, since it is the reply button rather than a menu. POST_REQUEST_TYPE, which is only passed to pageHost.updateTitle, becomes TITLE_TYPE, with its value 21 kept.

The one non-rename is holder.reportView.setReportObject(0, post.id). The bare 0 gives no hint that it means "this is a post". I want ReportView.REPORT_TYPE_POST there. I need to check whether ReportView already has such a constant and that its value is 0. If it doesn't, it has to be added with value 0, so the request sent is identical. I leave ImageLoader.display(0, ...) alone. I don't know what that 0 means for the loader, and guessing a name would be worse than the literal.

Other places to touch: the holder class and the two listener classes are renamed along with their files, and their constructors follow. Every reference in the project has to be updated, including any use of POST_REQUEST_TYPE outside PostContentView. That still needs a search, because a caller elsewhere might compare the title type against it. Since the tag is cast back to the holder type on reuse, the getTag() cast in the reply path must use the new class name too, or the code would not compile.

Nothing should behave differently, so a test mainly pins down equivalence. Image preferred widths for post and reply rows stay content width minus the same padding sums. The floor text stays "第" + (reply.id - postId + 1) + "楼", so post id 100 and reply 104 give floor 5. The date still shows in textReleaseTime. Tapping an avatar or name still opens the author's profile. The post report still carries type 0. The title update still passes 21.